The confirm dialogs are built through several different, inconsistent builder APIs (create/from/builder with with*, bare setters, or setter-style names), so the delete confirmation here no longer matches the dialog class. It should be moved onto the dialog's single unified API and keep the same look and behaviour. Its cancel button should show an explicit, localized "cancel" label.

Right now the delete click handler builds its dialog with ConfirmDialog.create and chains withDuration(200), withTouchOutsideCancel(false), withMessage, withConfirmText and withCancelable(false). It then wires the buttons through setCancelClick and setConfirmClick. Several of the other callers use their own names for the same things: from, builder/build, duration/cancelable, setCloseListener, setButtonListener. I'm putting all of them onto one API: obtain, setAnimationOffset, setDismissOnTouch, setMessage, setPositiveText, setNegativeText, setBackDismissible, setNegativeListener and setPositiveListener. A per-file adapter would only keep the confusion alive.

The mapping is one to one. The 200 offset stays, and so do the disabled outside-touch and back dismissal, the message from getActionText and the confirm text from getSubtitleText. The old calls set no cancel label, so I set the negative text from R.string.cancel, which means importing R. DismissListener still takes the negative button and DeleteConfirmListener2 the positive one. A test should show the dialog and check these things: the message and both button labels, that back and outside touches don't close it, that cancel only dismisses, and that confirm runs the delete path.